Several activities, this edit screen among them, add their fragment through a fragment-transaction type named `a` with calls `f(...)` and `h(false)`. Their meaning is unclear and hard to maintain. Each screen should use the standard, readable androidx transaction API with unchanged behaviour.

In `EditActivity`, when no fragment is found under the tag `name`, the code builds an `EditFragment` and gets a transaction from `MiscUtils.createTransaction(fragmentManager, fragmentManager)`. It stores it as `androidx.fragment.app.a`, calls `f(name, ViewIds.fragment_container, fragment)`, then `h(false)`. Going by the arguments, `f` is probably a replace that takes the tag first, and `h(false)` is probably a commit that does not allow state loss. I'm changing the type to `FragmentTransaction` and calling `replace(containerId, fragment, tag)` and `commit()`. Keeping the `MiscUtils` factory means every screen gets its transaction the same way. The argument order changes, so I need to make sure the tag moves to third and the container id moves to first.

The same pattern appears in other activities, so I'm updating them all together. They include `AiSearchSheetActivity`, `AddMemoryActivity`, `MergeSortActivity`, `MoreAddressActivity`, `ShareExportActivity`, `SetRecommendDetailActivity`, and `CollectCenterSettingForSettings`, which passes a null tag. I still need to check that `createTransaction`'s return type fits `FragmentTransaction`. A test should confirm that a fresh launch attaches exactly one fragment that can be found by its tag. It should also confirm that recreating the activity does not add a duplicate.